On the enterprise list screen, pulling up to load more can leave the loading spinner stuck when there is no network or the request fails. It also skips a page on the next try, because the page number moves forward even when nothing was loaded. Both the refresh and load-more indicators should always stop after a failed or skipped request. Retrying should fetch the page that failed, not the one after it.

Right now onLoadMore increments page, then calls loadData(), and only afterwards sets LoadMore=true. In loadData, the no-network branch returns without calling either finish method. The OkHttp onError callback only calls finishRefresh(false). So a failed load-more leaves its footer spinning, and page stays advanced. The next pull then asks for page+1, and the page that failed is never fetched. The ordering also matters: the no-network branch runs synchronously inside loadData(), before LoadMore is set. That branch can't tell it came from a load-more unless I set the flag before calling loadData().

So I move LoadMore=true ahead of loadData(). In both failure paths (no network, and onError) I decrement page when LoadMore is set. Then I clear refresh and LoadMore and call both finishRefresh(false) and finishLoadMore(false). Calling both unconditionally is simpler than branching on which gesture started the request, and finishing an indicator that isn't active should be harmless, though that's worth confirming in SmartRefreshLayout. Clearing the flags keeps a stale LoadMore from rolling back the page on a later plain refresh. The success path probably already resets these flags, and I should check that it does. A test should cover load-more with no network and load-more with a server error. In both, the footer should stop, page should return to its prior value, and a retry should request that same page. A failed pull-to-refresh should leave page unchanged.